The LMDB-backed indexed store loses its auto-generated id sequence. After clear(), or when a second instance opens the same store name, new records reuse ids and overwrite existing ones. Raw storage get, remove and clear also fail for identifiers that were never written. Ids should continue per store name, and those calls should quietly do nothing.

When a record has no key path, LmdbIndexed assigns an id from its own in-memory AtomicLong. That counter belongs to the instance and is never persisted. Two instances opened on "notes" both hand out "1", so the second put overwrites the first. The intended behaviour is for ids to continue per store name, kept in LMDB, so that a fresh instance picks up where the last one stopped. The same gap exists in the in-memory Indexed. The fix there is a shared counter per name.

In LmdbUtils, get, remove and clear call openDbi without flags. For an identifier that was never written, that call probably throws Dbi.KeyNotFoundException. Catching it and treating the store as empty covers the counter lookup on first use. The test should check that after clear() a put with the numeric id 3 comes back as "3", that instances sharing a name do not collide, and that the never-written identifier returns null and does not throw.